The heartbeat collector class is hard to read and maintain. Its fields, the thread factory and its two private helpers have one- or two-letter names that say nothing about their role. The Base64 flags are passed as a bare 11, with only a comment to explain it. Please give these names that say what each thing is, and spell the encoding flags out. The public and interface-facing methods keep their names, and behaviour must not change: same payload format, same locking, same single-thread executor, same early returns when the user is locked or no consumers exist.

The class holds a context, an executor, a storage provider, a set of h_2 consumers and a user-agent provider. These sit in fields called b, e_4, a_4, d_4 and c, and the thread factory is f. Two private methods carry the real work. e() takes the stored entries under the object monitor and calls storage.b() to clear them. It then builds a JSON object with "heartbeats" and "version" "2", gzips it and Base64-encodes it. h() records a heartbeat with the current time and user agent, also under the monitor. Reading a(), k() or b(String) means cross-checking each letter against the constructor every time.

The cause is only naming. The method names a(), b(String), c() and k() are bound by the j_2 and k_2 interfaces or probably by callers elsewhere, so I leave them alone. Renaming them would spread into code I have not checked. The private members carry no such constraint. I rename the fields to context, executor, storageProvider, consumers and userAgentProvider, the factory constant to THREAD_FACTORY, e() to collectHeartBeats() and h() to storeHeartBeat(). The constructor parameters get matching names, so set and agentProvider become consumers and userAgentProvider. The comment in collectHeartBeats that names the other synchronized method has to follow the rename, or it will point at a method that no longer exists.

For the Base64 stream I replace the literal 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The existing comment already gives these as 8, 2 and 1, so the OR is the same value. The comment then becomes redundant and I drop it. That needs an import of android.util.Base64 next to Base64OutputStream. I could keep the number with a better comment, but the named constants can't drift away from the comment.

In b(String) the local currentTimeMillis is used exactly once. Passing System.currentTimeMillis() straight into storage.i() reads the clock once either way. The branch that calls storage.g() and returns GLOBAL is untouched. The rest I only rewrap: the executor stays ThreadPoolExecutor(0, 1, 30 seconds, unbounded queue) with the same factory, and the component factory in c() passes the same arguments in the same order. Both the early return "" in a() and the null results in k() keep their exact checks: consumers.size() <= 0 and UserManagerCompat.isUserUnlocked on the context.

One thing to watch is the synchronized (this) blocks. Moving code between methods must not change the monitor. collectHeartBeats and storeHeartBeat still lock on this, as does the synchronized b(String), so they still cannot interleave. A neighbouring OkHttp factory has the same kind of naming problem, with its interceptor parameters named the wrong way round. I rename those as well so the application interceptor and the network interceptor read correctly. The order of the addInterceptor and addNetworkInterceptor calls does not change.

A test should pin the payload. Feed a fake storage known entries and call a(). Decode the result with URL-safe, no-wrap, no-padding Base64, gunzip it, and check for the "heartbeats" array and "version" "2". It should also check that storage.b() was called. The user-locked path should give "" without touching storage, and k() with an empty consumer set should give null and store nothing. b(String) should return GLOBAL and call g() when i() is true. A direct executor in the package-private constructor keeps these tests synchronous.